Looking up alarms for a reminder that has no drug name yet, as with a new reminder, fails. SQLite refuses to bind a null argument. For an unnamed drug, the alarm lookup should simply find nothing, so that creating a new reminder doesn't break.

findAlarmsByDrug passes the name straight into the selection arguments of queryWithArgs, using "drug=?". When a reminder is new, its name is still null. Binding a null string argument makes SQLite throw, so the lookup fails instead of returning nothing. The method already returns null when the cursor has no rows. For callers, "no alarms" is therefore already a normal outcome, and a null name should land there too.

I'll convert the name with StringUtil.nullToEmpty from the health library client package before binding it. An empty string probably matches no stored drug row, so the method returns null, the same as any empty result. I could branch early and return null when the name is null. I could also switch the selection to "drug IS NULL". The first would duplicate the empty-result path. The second would match rows rather than finding nothing. Mapping to empty keeps a single query path. It is still worth checking whether any rows can be stored with an empty drug name, since those would now match. A test should call findAlarmsByDrug with null and expect null with no exception, and check that a real name still returns its alarms.